The profile completion cards misbehave as users scroll and fill them in. A result from one card can reach every card bound so far, because each bind adds more observers. A mobile number such as "12345abcde" is accepted. Dismissing a card while it is already being removed can act on an invalid position. The date and email fields can carry input restrictions left over from whatever field the recycled card showed before, and the email field does not get a proper email keyboard. Each card should react only to its own input, accept only valid data, and behave correctly after recycling.

Right now `bind` calls `bindViewModels` and `observeViewModels` every time, and the observers are tied to the activity lifecycle. They are never removed when a holder is rebound, so the observers pile up. One emission then fans out to every card that has been bound. The smallest fix is to do this setup once per holder: `dashboardViewModel` is a lateinit property, so I can guard on `::dashboardViewModel.isInitialized`. I could instead unregister observers in a recycle callback, or move the observing into the adapter. Both touch more code than this file, and the guard fixes the pile-up on its own.

The mobile check only rejects strings made entirely of letters and then checks for a length of 10, so mixed strings pass. I will match exactly ten digits with `[0-9]{10}`. That also rejects spaces, a "+" prefix and separators. That seems right for this field, but I still need to look at how the value is entered and sent.

In the removal path, `bindingAdapterPosition` can be `NO_POSITION` (-1) while the card is already leaving. The `adapterPosition < size` test does not guard against -1, so `removeAt` would be called with it and would throw before the adapter is notified. Returning early on `NO_POSITION` avoids that. The past-the-end case keeps its current handling.

Holders are reused across item types, and `filters` on `editText` probably still hold limits set by another branch, such as the mobile or pincode one. For the date field, a leftover limit could cut off the dd/MM/yyyy text that the mask watcher produces and the later parsing expects. I will reset `filters` to an empty array in the date and email branches. I will also give the email field `TYPE_CLASS_TEXT` along with the email variation, because a variation without a class does not select a text keyboard. Tests should check that the mobile check accepts ten digits and rejects "12345abcde" as well as nine or eleven digits. They should check that removal at `NO_POSITION` leaves the list alone and does not notify the adapter. They should check that rebinding a holder does not add observers. Finally, after a holder showing the mobile field is rebound as the date or email field, that field should have no leftover filters.